The permissions dialog is out of step with the reworked permission library. The callbacks contract it implements now lives in the compose package and hands over a suspended request through a small resumable interface, not the old request class. PermissionUtils and the dialog's own constructor now take permissions as an array. The dialog should build against this contract, keep and resume a suspended request when the user confirms, and still start a fresh request itself when nothing is pending. Storage and all-files-access prompts depend on it.

Right now PermissionsDialog stores its pending request as a permission.PermissionRequest and resumes it with proceed(). Its onRequest override takes that same type. When nothing is pending, it goes through PermissionRequester.requestPermissionsInternal with callbacks = this and retry = false, and it spreads permissions into PermissionUtils.requestPermissions as varargs. The PermissionCallbacks interface it implements has moved under permission.compose. onRequest there now receives a small interface whose only method is requestPermissions(), and onNeverAskAgain has become onShowRationale. So the override, the field type and the resume call all need to follow. PermissionUtils and the dialog constructor also take arrays now, so I wrap permissions with arrayOf(*permissions) at the utility call.

For the fallback path, requestPermissionsInternal is an extension on ComponentActivity defined inside PermissionRequest's companion. I call it within with(PermissionRequest), passing this@PermissionsDialog as the listener and showTop = false. I believe showTop = false matches the old retry = false behaviour, but I want to check that before relying on it. The early resultCallback(false) when ownerActivity is not a ComponentActivity stays in both entry points.

In PermissionRequest, the all-files-access flow used to call showDialog() and then assign a requester field afterwards. It now hands the requester straight to the dialog's onRequest, which stores it in pendingRequest and calls show(). The dialog's confirm path then resumes that exact request. A test should check that tapping confirm on a suspended request resumes it and does not start a new one. It should also check that with no pending request a fresh request goes out for the dialog's permissions, and that the dialog's result still reaches the callback.